Clearing the archive chat is supposed to make replay start again from the first message. Today, after a clear, the next tick still catches up only from the bucket it last reached, so earlier messages never come back into the list. The clear and the per-tick replay should agree on one "last replayed position," so a reset truly restarts chat sync.

On each tick the listener fetches the bucket for positionMil and returns early if that bucket is null. When seekEnabled is on, it replays every bucket from player.prevChatPosition up to and including positionMil. Otherwise it appends only the current bucket and turns seekEnabled on. In both cases it then stores positionMil in prevChatPosition. The clear task, though, zeroes player.chatOffset, which is probably a separate field that the tick listener never reads. So after a clear the catch-up loop still begins at the old position. I am standardising on one field, lastMessagePosition: the clear task sets it to 0, and the listener reads and writes the same field. I am keeping the existing fetch and append paths unchanged. Like the volume and memo scroll listeners, I call them through the player's accessors access$14500 and access$14600. Those names are unclear, so I need to confirm they map to the fetch and append methods.

Edge cases. After a reset with seekEnabled on, the loop runs from 0 to positionMil, so every earlier bucket is replayed. That matches what the clear task promises. The loop still starts at the stored position itself, so the previous bucket is appended again. An early return on a null bucket still leaves lastMessagePosition untouched. Tests should check that a tick after a clear iterates from 0, and that ordinary ticks iterate from the stored position through positionMil.